Every place in the project that prints a randomly picked list item goes through a shared helper whose class and method names are opaque: a bare letter inside a class called a_2. Anyone reading these call sites has to open the helper to learn that it builds a message and writes it to a stream. The helper should have a name that states what it does, and every caller across the project should use that name. The printed output, the package the helper lives in, and the call shape should stay the same.

Right now each "random item" routine follows the same pattern. It shuffles a list, picks an element with one of the ListUtils pick methods, casts the result to String, and calls android.support.v4.media.a_2.A. That call gets a StringBuilder already holding "Random item from list: ", the picked string, and System.out. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the given stream. Neither a_2 nor A tells a reader that. The only hint is the argument list, so every call site has to be worked out from the arguments.

The cause is naming, not behaviour. I want the class and method to describe what they do: a StringBuilder helper whose method appends the value and prints it. I'll keep it in the same android.support.v4.media package and keep the three-argument signature (builder, string, PrintStream). That makes the rename purely mechanical at every caller.

The code suggests two other routes. One is to inline the concatenation and a println at each site, which would remove the helper entirely. That means rewriting a dozen or more call sites by hand. It also risks small differences in how the helper treats its input, such as a null pick, which I'd have to confirm against its body first. The other route is to keep a_2.A as a delegating alias next to the new name. That only pays off if something outside the project calls it. Every caller I know of is in this project and is being updated at the same time, so an alias would just keep the opaque name alive. I'll rename in place and leave behaviour untouched.

Most call sites spell out the fully qualified name inline. Those only need the class and method swapped. One FillerRoutines file imports a_2 and calls it unqualified, so its import line has to change as well. One site builds the prefix with new StringBuilder().append(...) rather than the constructor. The resulting builder holds the same text, so it needs no special handling beyond the rename. The (String) casts on the pick results stay exactly as they are. The existing comments warn that a non-String element throws ClassCastException, and that is still true. Likewise, sites that print and then throw keep printing before the throw. Further files beyond the ones I've touched also reference the helper. I'll search the whole tree for a_2 so that no stale reference breaks the build.

Within this file there are seven call sites, all but one in a method that then goes on to loops, prints, date work or a wrapped exception. Only the helper call changes in each. The printed text "Random item from list: " followed by the item should be byte-for-byte what it was.

For verification, the first check is that the project compiles with no remaining reference to a_2 or A. A behavioural test should capture System.out around one or two of these routines. The list contents are known, so the test can assert that the output line starts with "Random item from list: " and ends with one of the list's elements. Because the picks use unseeded Random instances, the test should assert membership in the list, not a specific item.